Fetching the profile photo as Base64 can hang the caller for as long as the Facebook picture download takes, since nothing bounds the wait. A slow network should not freeze the app. The call should give up after a short, fixed wait and return the empty string, the same result as a failed download. Empty-result detection and the stream cleanup around the download also need tightening.

Right now FBGetProfilePhotoEncoded starts a DownloadTask and calls get() with no arguments, so the calling thread blocks until the download finishes, however long that is. Any exception is caught as a Throwable and leaves bitmap null, which already produces an empty result. Switching to get(3, TimeUnit.SECONDS) means a TimeoutException goes through that same catch. A slow download then ends the same way a failed one does, and I don't need a separate code path. I'm not moving the whole function to an asynchronous event, because callers expect a synchronous string back. I'm also leaving the task running: a late result is simply ignored.

Two smaller problems sit in the same code. The log guard compares baString with != "", which tests reference identity, not content. isEmpty() is the right check. Inside doInBackground, the connection's InputStream goes straight into BitmapFactory.decodeStream and is never closed. A try-with-resources block closes it, and the existing IOException catch still covers both opening and closing it. A test should check that a normal download still returns a non-empty Base64 string. Ideally a download that stalls past the limit should return the empty string and not block. The related changes in other files, covering SDK init, userID parsing and the like view, are separate fixes in the same batch.